The base activity stores the application object in a protected field named LVeManager, which is also the name of its class. Every access inside the class, and in any subclass, reads like a static call on the type and hides which one is meant. That makes the lifecycle code hard to follow and easy to misread. The serialisation block also uses a misspelled local variable name. I want these names cleaned up to normal Java conventions so the code reads clearly, with no change in behaviour when activities are created, resumed or torn down.

Right now BaseActivityLVe declares a protected field of type LVeManager that is itself called LVeManager. In onCreate it casts getApplicationContext() into that field and calls setCurrentActivity(this). onResume calls setCurrentActivity again, and clearReferences resets the current activity to null only if it still equals this. Java resolves the bare identifier to the field, so the code works. But a reader cannot tell at a glance whether LVeManager.setCurrentActivity is a static call on the class or an instance call on the field. The local ObjectOutputStream in the BlockData serialisation is spelled objecOuputStream, which is just a typo.

I'll rename the field to lveManager, which is lower camel case and clearly separate from the type, and update every use in this class. I'll rename the stream variable to objectOutputStream. I'm keeping the field protected and leaving its type alone. Making it private with a getter might be cleaner, but that changes the contract for subclasses, and the goal here is naming only. The casts, the order of calls, and the guard in clearReferences all stay as they are.

Because the field is protected, subclasses that read it by its old name will stop compiling. Before finishing I need to search the project for references to the field through subclasses of BaseActivityLVe. Calls written as ((LVeManager) ...getApplicationContext()), like the ones in Mif, use the type rather than the field and are unaffected. There is no runtime behaviour to test. The real check is that the whole project still compiles. Beyond that, a simple test could confirm that after onResume the application's current activity is the resumed one, and that clearReferences leaves it alone when another activity has already become current.